The app crashes when a user leaves the register screen while registration or the token upload is still in progress. The network callback comes back after the fragment is detached and touches a missing activity. Late responses should be dropped quietly, without crashing.

In RegisterFragment, the register call is enqueued with Retrofit, and its onResponse straight away uses getActivity() to store the user id through PreferencesUtil.putString. The later token-upload callback calls startActivity with getActivity() and then getActivity().finish(). If the user backs out or the activity is destroyed before a response arrives, getActivity() returns null. Passing null into the preferences helper, or calling finish() on it, then crashes. The fix is to check for a null activity in each callback before any such use. In the register callback, dismissProgress() must still run before returning, because the progress dialog would otherwise be left hanging. In the token callback, dismissProgress() already runs first, so an early return after the log line is enough.

I could cancel the Call in onDestroyView instead. That needs the call kept in a field, and cancelling still fires onFailure, which probably touches the activity too. So a local guard is the smaller fix. onFailure paths and any other getActivity() uses in this class still need a look. A test should complete each call after the fragment is detached and assert there is no crash and no navigation to MainActivity.